Placing a captured block structure puts its blocks in the wrong spot. Stored positions are already relative to the structure's corner, but placement shifts them by the origin a second time. The blocks should land counted from the given position, whether placed directly or through the structure chunk packet.

Today `BlockStructure` computes each target with `at.method_10069(rel - origin)` on every axis. It does this in the direct placement loop and again in the loop that groups blocks by `class_1923` chunk. `StructureChunkPacket` repeats the same arithmetic with `structure.origin`. The saved positions are already relative: the round-trip test reads the chest back at (2, 2, 2). Subtracting `origin` again moves every block by minus the origin, which is probably the absolute corner captured in the world. A structure captured away from the world origin then ends up far from `at`.

I could instead store absolute positions and keep the subtraction. But the compressed format and `getBlocksByType`/`getNbtByPos` already use relative keys, and block entity NBT is looked up by `rel`. So I drop the origin term in all three places and leave the NBT lookup as it is. The existing test should also place the saved structure at (20, 64, 5). It should then check that stone, the east-facing furnace and the chest land at (20, 64, 5), (21, 64, 5) and (22, 66, 7).